The singleton field on LocationServiceProxy is being renamed from sharedInstance to instance, to match how other singletons in the project are named. GeoLocationInterceptor still refers to the old field name, so it has to follow the rename or the build breaks.

GeoLocationInterceptor reads the application from XYUtilsCenter. It lazily creates LocationServiceProxy if the static holder is null, and then calls getLocationInfo on it. If the result is null, latitude and longtitude fall back to 0.0. The static holder is changing from sharedInstance to instance, and every reference to it needs to be updated. Here that means the null check, the assignment and the getLocationInfo call.

I'm keeping the current lazy null-check-and-assign pattern instead of moving to an accessor. The point is a straight rename, not a change in behaviour. The unsynchronized creation on first use stays as it is, and so does the 0.0 fallback. Other callers of the old name elsewhere probably need the same update, and a project-wide search should find them. A test should confirm that the interceptor still creates the proxy when none exists and that it reuses an existing one.